After a card recharge, if re-reading the card balance fails, the app shows only the recharge amount as the new balance, which misleads users. It should show the balance read before the credit plus the recharged amount. Also, the MAC2 failure log does not record the actual error message.

Today, after the credit succeeds, the code re-reads the card and builds newBalanceInt from the four bytes in bs13. If that re-read throws, the catch adds the order's getRechargerMoney() to newBalanceInt. At that point newBalanceInt is still 0, so the balance shown on the UI thread equals the order amount alone. The fix is to use activity.old_balanceInt, the balance read before the credit, as the base instead of newBalanceInt. That gives the best estimate without another card read. I probably need to check that old_balanceInt is always set before this path runs. Otherwise the fallback quietly becomes the same amount-only figure.

Separately, the onFailed log for the MAC2 result concatenates the String type rather than msg. That line should log the msg parameter. A test should force the re-read to fail, with a known old balance and order amount, and assert that the displayed value is their sum.